The community feed module no longer builds. Its shared helpers for building likes, loading scrap keys and updating posts or comments have new shapes, and the student lookups by batch now suspend. Community2Repo still calls the old forms. It also rejects a missing batch selection, although the feed's selected-batches value can be empty. Separately, the tagging screen needs every subject of the user, with its topics and its lessons in the subject's chosen language. It needs all of this in one load, delivered on the main thread, and today it has to piece it together from several streams.

Community2Repo is the data façade for the community feed. For many operations it hands work to top-level helpers. Today getScrapPks passes the repo itself and a non-null ArrayList<Batches> to loadScrapPks. createAndSaveLikeOrBookmark builds the like row through a free function, createScrapbookLike(item, …). updatePostOrComment delegates to updatePostOrCommentBody. getStudent and getAllStudentsList1 are plain functions over studentsDao().getAllStudent1. Those helpers have been reshaped around the repo. Comment, scrap and scrapbook-detail creation are now extension-style calls on the item or message, and CreateAndSaveComment and CreateAndSaveScrap already use them. So the repo's calls are the last ones out of step.

The fix in this file is mostly aligning call sites. The like row becomes item.createScrapbookLike(isFacilitator, isLike, facilitator_pk_id, stud_pk_id), with the same role flag and ids as before. The update call goes to updatePostOrCommentSuspend(scrapbook, this@Community2Repo). loadScrapPks now takes only the filters and batches, so it probably reaches the database some other way. I still need to check how it gets the database and user ids. getAllStudent1 appears to suspend now, so getStudent and getAllStudentsList1 must become suspend too. That ripples to every caller, and each one needs a look to confirm it runs inside a coroutine rather than on a LiveData observer or executor thread.

For getScrapPks I am making selectedBatches nullable instead of forcing callers to pass an empty list. The view model hands over selectedBatchesML.value straight from LiveData when it builds Scrap2DataSource, so the value can be null before any batch is picked. Accepting null lets loadScrapPks treat "no selection" explicitly. I need to confirm that loadScrapPks and the data source type agree on the nullable parameter.

The new need is a single load of subjects, topics and lessons for the tagging UI. The repo already exposes them as Flows: getSubjects1, getTopicsWithLanguages and getLessons. I could have the screen combine those flows. But it wants a snapshot, not a live stream, and wiring a combine over a variable number of subjects in the view is awkward. So I add a suspend function that takes first() of the subject list. For each subject it takes first() of its topics and of its lessons, queried by the subject's tk_pk_id. For lessons the second argument is "" and the language is selLanguage.orEmpty(), so a subject with no chosen language still queries, with an empty language instead of crashing. Results go into an ArrayList and two HashMaps keyed by the subject. The callback runs under withContext(Dispatchers.Main), so the caller can start the load on IO and update views directly in the callback.

There are some edge cases. With no subjects, the callback gets an empty list and empty maps. The maps are keyed by the subject object, so two equal subject entries would share one map slot. That is probably fine, but I should keep it in mind. The loads run one after another per subject, which is two queries per subject. That is acceptable for a picker, and it keeps the code simple. first() also means later database changes are not reflected until the next call.

Other files must move with this. The view model uses the new saveComment and saveScrap helpers and exposes repo internally for them. Scrap2DataSource takes renamed parameters. DeletePostOrComment now sets sync_status, deleted_by and deleted_type instead of overwriting sb_type and the user fields. A test should pin down several things. getToolKitDetails should deliver one topics entry and one lessons entry per subject, using the subject's language, with the callback on the main thread. getScrapPks should accept a null batch list. A like or bookmark should still record the current user's facilitator or student id according to isFacilitator.